The rule for whether an approve-bill template counts as a pay-detail template has no tests. It should hold both when checking a single template row and when checking a list of template ids, so later refactoring cannot quietly change which bills are treated as pay details.

The existing tests in ApproveBillServiceTest cover other behaviour, such as filtering rows by calPersonId. Nothing pins down isPayDetail, which is called two ways. Given a template row, it should answer true when any entry in schemeentryentity has referreport "3". Given a list of template ids, it should return an object keyed by id with a boolean for each. I mean to check the rule through both forms rather than just one, since they probably run separate code paths and could drift apart.

For the id form, the test should confirm that every requested id gets a key, so the result for 6001, 6002, 6003 and 6009 has size 4. It should also confirm that 6001 and 6003 are true while 6002 and 6009 are false. The fixture data still needs a look: 6001 and 6003 must carry a report-3 scheme entry, 6002 must not, and 6009 is probably missing altogether, which tests that an unknown id defaults to false instead of being left out. For the row form, an inline row with entries for report "1" and report "3" covers the case where only one of several entries qualifies.